Block regeneration misbehaves around pistons and at the end of a regen cycle. Restoring a piston base or an extension that points up or down fails. Even when it works, the piston stays in its powered state. When the block list empties or regeneration is turned off, the task cancels but still runs the rest of that pass. Any error during regeneration is silently swallowed, which makes these problems hard to see. Pistons should come back unpowered in every orientation, and failures should be visible.

The scheduled task cancels itself when `blocks` is empty or `regenEnabled()` is false, but it does not leave. It goes on to shuffle `keyList` and try to restore blocks in the same run. I will return right after `cancelTask`. The catch block is empty, so every failure disappears. I will print the stack trace so piston trouble and anything else shows up in the log.

The piston branch casts the block's `MaterialData` to `PistonExtensionMaterial` unconditionally. For a `PISTON_BASE` or `PISTON_STICKY_BASE` block that cast probably throws. The error is then swallowed, so nothing is logged. The switch on `getFacing().ordinal()` only covers 0 to 3. For the vertical facings, which are probably ordinals 4 and 5, `b` stays null and the next dereference fails. Finally, `setPowered(false)` only changes a `PistonBaseMaterial` copy and never reaches the world.

I will cast to the `Directional` interface instead, because both the base and the extension data face a direction. I add the two vertical cases: ordinal 4 looks one block down and ordinal 5 one block up, to find the base behind an extension. When the data is a `PistonBaseMaterial`, the block itself is the base, so I use it directly instead of the neighbour. After unpowering, I write the data back with `b.setData`.

Separately, `onPlayerInteract` in the listener needs an `@EventHandler` annotation, or it never fires. A test should regenerate normal and sticky bases and extensions in all six facings and check the resulting base is unpowered. It should also check that a run where the list is already empty, or regen is disabled, restores nothing.